Several trade fragments, including the OTC product buy screen, get their host activity through a helper called `av()`, whose name says nothing about what it returns. That makes keyboard setup, row building and adapter creation hard to read and review. These fragments should get the activity in the standard, self-explanatory way, consistently across the trade screens, with no change in behaviour.

Right now the buy fragment calls `av()` in four places. It passes the result to `KeyboardAttacher` and to its `attach` call for `orderAmountEdit` with the volume keyboard. It uses it as the `Context` for the per-column title/value rows. It also hands it to `OtcProductInfoAdapter` when the response has rows. The name `av` is unclear, and the same pattern shows up in the LOF merge, other-order, direct-repay, LOF/ETF and open-account fragments. I'll replace each call with the fragment's own `getActivity()`. That reads plainly and matches what these call sites need, an activity for the keyboard and a context for views and the adapter. It is a smaller and more honest fix than renaming the helper.

Before I switch, I need to confirm that `av()` really returns the host activity and adds no fallback or caching. If it does something extra, the swap would change behaviour. `getActivity()` can return null once the fragment is detached. The keyboard setup and row building run during view setup, so that should be fine. The response callback that builds the adapter probably needs a look, because it could arrive late, as the null check in `OpenAccountFragment` suggests. Tests should check that the volume keyboard still attaches to the amount field, that the info rows render, and that the adapter is set only when `rowCount` is above zero.